Several fragments and activities use throwaway local names such as ss, string, ret, s, b, i and pro. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In getHaoCaiView, the labels for the consumables wheel sit in a local array called ss. That array is turned into a list for WheelViewAdapter, and its order has to match the cases in onHaoCaiClick. The name gives no hint that this is the list of wheel elements. The same problem runs through the related screens. A mainType value is held in string, a comma-split titles result in ret, a search keyword in pro, and callback results in i and b.

The fix is a pure rename, so behaviour stays the same. In Fragment10_3 I rename ss to elements. The array contents and their order stay exactly as they are, because onHaoCaiClick depends on that order. The rename is local and the variable is used in only two places, so nothing outside this method is affected. In the other files, a renamed parameter also has to be updated in any Javadoc that names it. A test would only need to confirm that the wheel still shows the same five labels and that each position still goes to the same action.